The colour picker's list of preset swatch colours lives only in ColorPickerDefaults, and that class does not compile yet. Code that needs the presets cannot use them without depending on it. The preset list should be reachable from a class that compiles. Existing callers of ColorPickerDefaults.presetColors must keep getting the same colours in the same order.

Today ColorPickerDefaults builds presetColors in a static initializer. It turns a Long array of eighteen ARGB values into a list through ListFactory.toList. It sizes an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10), then adds each value narrowed with (int) longValue(), so values above Integer.MAX_VALUE wrap to negative ints with the same bits. The picker's colour math and text-state writers already live in ColorPickerDefaultsCommon, the compiling companion class. I want the presets there too, moved unchanged.

I copy the initializer as is, including the narrowing comment, rather than rewriting it as int literals or a List.of. That keeps the behaviour identical and easy to compare. ColorPickerDefaults.presetColors then just aliases the common field, so older callers see the same list instance, and the class comment gets a note that the presets live here as well. The new class needs the ArrayList import. A test should check the list has eighteen entries in the original order, that 4293212469L ends up as the same 32-bit pattern, and that both fields refer to the same object.